In the detail screen's font-size menu, the field that holds the "normal" option (view id tv_normal) is named tvLarge. The code works, but readers are misled into thinking it is a large-size option, and the onClick switch carries a comment apologising for the mismatch. The field names should match the views they hold, with no change to behaviour, so the font menu code can be read without a warning note.

Today DetailUINew declares three TextViews for the font menu: tvMiddle, tvLarge and tvExtralLarge. tvLarge is bound with findViewById(R.id.tv_normal) and registered as a click listener. Clicks are dispatched in onClick by view id, not by field. The comment there says tv_normal sets 2, tv_middle 3 and tv_extralarge 4, and that the view ids don't match the field names. 2 also matches the fontSize default, which is commented as "normal". So the field name is the only thing wrong.

I'll rename tvLarge to tvNormal at its declaration, at the findViewById binding and at the setOnClickListener call. Then I'll shorten the onClick comment so it keeps the size-code mapping but drops the note about the mismatch, which no longer applies. I'm not renaming the layout ids. That would touch the layout XML and any other place that refers to R.id.tv_normal, and the ids already describe the options correctly. The field was the misnamed part. I'll still search the rest of this class, for example setFontMenu, for any other use of tvLarge that needs the new name.

Since the switch keys on ids, behaviour shouldn't change. A quick check is enough: tapping each of the three options should still store 2, 3 and 4 and update the menu state. A compile confirms no stale references remain.